On the market rankings page, the tab words above the rankings are hard to read on the white background. The selected tab needs to stay readable and also stand out from the others in its own colour. The near-limit ranking (the fifth tab) also shows its rows with no column titles, so users can't tell what each number means. It needs titles for the name, date, hold volume and ratio columns.

The market job test already walks the rankings pager (ranks) and checks that rows fit on one line. Nothing in it checks how the tab strip above the pager looks. Nothing checks whether the near-limit ranking has a header either. The tab strip is probably a flyco SlidingTabLayout found by R.id.tab_layout in the pager's parent, and its selected and unselected text colours are likely light ones meant for a dark page. I'll look at the layout and the tab style and fix the colours there. Then I'll find where the near-limit fragment builds its list and give it a header row.

In the test I'll take the title views for tab 4 (the one selected at that point, which I still need to confirm) and tab 0. I'll assert that both text colours have luminance below 0.5, so they are dark enough to read on white, and that the two differ, so the selection is visible. Comparing against a fixed colour would tie the test to one design value, and luminance only checks readability. For the titles, I'll get page 4's view from the FragmentPagerAdapter and compare the start of its text dump with the bracketed strings warrant_col_name, date, upper_limit_warn_hold_volume and rank_flows_title_ratio, in that order. Using the string resources keeps the check independent of locale. Using startsWith ensures the titles come before any row text.